On the week statistics screen, picking a new start date in the year picker and then closing the panel without confirming still changes the week the app treats as current. Tapping the chart then opens the record log for the picked week instead of the week still shown. Nothing should change until the choice is confirmed, so the shown chart and what it opens stay consistent.

In RecordWeekFrg, tempTime holds the start of the week, and the DateYMDDialog's onDateSet writes the chosen date straight into it. Only lyt_ok reloads data, but everything else that reads tempTime already sees the unconfirmed value. That probably includes the chart click that launches RecordLogAct with EXTRA_DATE. If the user dismisses the panel by tapping lyt_time_root, the chart still shows the old week while tempTime points somewhere else. I could try to restore tempTime when the panel closes, but there may be several ways to close it. It is cleaner to keep a separate pickTime that the dialog writes, and copy it into tempTime only in the lyt_ok branch, before lyt_ok computes the end date. Both start out equal at init, so confirming without picking changes nothing.

The test, in the week section, opens the title panel and picks a date in the previous year (wheel index year − 1901). It closes via lyt_time_root, clicks lineChartView, and checks that the started intent's EXTRA_DATE still equals the date seven days ago. The year variable has to move up so both the week and month sections can use it.